Marking a prescription as collected from its detail screen does not work with the current prescription view model and repositories. The pickup routine still expects an older state holder, action enum, transaction helper and repository signatures. I want "collected" to work again. When the user asks for stock to be updated, each line's packs should go to the medicine already at home, to a chosen equivalent, or to a new catalog entry. The prescription should then be marked withdrawn and the usual confirmation or problem message shown. The new detail screen needs this to record pickups.

The pickup routine is an extension on FavoritesViewModel. For each line it picks a target: the in-house medicine if one is shown or found by AIC, else the equivalent's action, else a catalog lookup by AIC. After the loop it marks the prescription withdrawn and writes a message into the screen state. Today it reads and writes `uiState`, but the view model holds its state in `mutableState`, which is now internal so this extension can reach it. `repository` is now an internal `AppContainer` for the same reason. The action type it imports from `app.model` is not the one the detail screen passes; the screen uses `app.health.DetailAction`. I'll import that enum under the alias `EquivalentAction` so the `when` branches keep reading the same way.

RecipeState is a Java class with raw `List`/`Map` fields and no Kotlin `copy` with named parameters. Its static `copy$default` with a bitmask is available to me. To change only the message I pass null for everything and the message in the fifth slot, with mask 47. That keeps the defaults for recipe, person, inHouse, equivalents and deleted, and clears only the message bit. Because `inHouse` is a raw list, the in-house check has to cast each element to `app.health.Medicine` before comparing ids. I could instead add a Kotlin-friendly copy to RecipeState. But the other detail actions already update state through `copy$default`, so I'll stay consistent.

The repository calls need to match the current signatures. `addStock` takes a Double, so `packageCount` gets converted, just as the catalog branch already does. `recordMovement` is called positionally with the in-house id, `EventType.CARICO`, the withdrawn units and the note. The catalog lookup is `find`, not `findByAic`. It is still wrapped in `runCatching`, so an error still counts as not found. `addFromCatalog` now names its parameters `unitPrice` and `manufacturer`. I pass the person id in the slot named `manufacturer`. Whether that parameter really holds the owner still needs a look before I rely on it.

For "switch to the collected one" the substitution must stay atomic. Instead of the old `SuspendRunner`, I'll use Room's `withTransaction` on the pill repository's database and invoke `SubstituteMedicineUseCase` inside it. The use case's parameters are now `obsolete`, `medicine`, `reason`, `conversion` and `newUnits`. The mapping is: the in-house medicine is obsolete, the withdrawn one is the new medicine, the saved text is the reason, withdrawn units are the conversion, and the in-house quantity is the new stock. The id it returns becomes the line's link.

The branch order matters and stays as it is. A medicine already at home wins over any equivalent action chosen for that line. A line with no in-house match, no equivalent and no catalog hit only shows up in the problem list and stays unlinked. The prescription is marked withdrawn even then. With stock updating off, no line is touched and the message is simply "Segnata come ritirata." Otherwise it is "Ritirata: confezioni aggiunte alla scorta." or the "Non ho saputo dove aggiungere: …" list.

Tests should check the following. An in-house line adds its package count as stock and links the line. The add-to-home action records a CARICO movement of the withdrawn units on the in-house medicine. The switch action runs inside one transaction and links to the returned id. A failing catalog lookup lands in the problem message. Each of the three messages ends up in the state's message field while recipe, person, lists and the deleted flag are left as they were.